The "com.jaldevo.health.elder.UpdateWebView" refresh broadcast that WebAppInterface sends to the web-view screens currently goes out app-wide. It only needs to reach this app's own screens, so it should be delivered and received inside the app only, not through the global broadcast system.

Right now BaseWebViewActivity creates a WebReceiver in onResume and registers it with the context's registerReceiver for the "com.jaldevo.health.elder.UpdateWebView" action, then unregisters it in onPause. That is a system-wide registration. It is more than an in-app refresh signal needs, and it lets other apps send this action. I'll register and unregister through LocalBroadcastManager.getInstance(this) so delivery stays within the process. The onResume/onPause pairing stays the same, and I'll update the Javadoc to say the broadcast is in-app.

The catch is that local and global delivery are separate channels. Every sender has to switch to LocalBroadcastManager.sendBroadcast, probably in WebAppInterface. So does every other listener, like DiseaseSynopsisActivity's UpdateReceiver. Otherwise receivers go silent.

A test should fire the action through LocalBroadcastManager and check that a resumed activity refreshes its web view. It should also check that a paused activity gets nothing and that no unregister error occurs.